InitializerFactory and ActionRunner currently double as function objects: callers hand the instances straight to `lazy` as initializers. This hides what actually runs on first access. They should be ordinary classes with an explicitly named creation method, and every lazy holder should keep producing the same values with the same timing.

Today the view model's five lazy properties pass InitializerFactory(1) through (4) and ActionRunner(this, 1) directly to `lazy`. That only compiles because these types act as a zero-argument function, probably by implementing a function type with `invoke`. Once that role goes away, each call site has to name the method explicitly. I use a bound reference such as InitializerFactory(1)::create rather than wrapping the call in a lambda. The bound reference keeps the current timing: the factory or runner object is built when the view model is constructed, and only its product is deferred until first access. A lambda would move the construction into the deferred part, which is a behavioural change I don't want here.

The bottom card's lazyEvents already builds InitializerFactory inside a lambda. Adding .create() there changes what the Lazy holds, from the factory to its product. Anything that reads lazyEvents.value probably needs a look, and the KDoc above it may need a wording check too. Tests should confirm that each lazy returns the expected product, that it is evaluated at most once, and that nothing is produced before first access.